ChipSelectionController depends on CameraSettingsActivity only to read NO_FLAG into locals that nothing ever uses. This ties a UI controller to an activity for no reason. Drop that dependency so the controller stands on its own, with selection and saving behaving exactly as they do now.

In the switch on eventType, each branch (0, 1 and default) starts by reading CameraSettingsActivity.NO_FLAG into a local, i, i2 or i3. Nothing after that ever uses these locals. The branch then goes on with context.getClass(), reads checkedChipId and works out what to write through the editor. Those three reads are the only thing tying this controller to CameraSettingsActivity. So the plan is to delete the three dead assignments and the import. If NO_FLAG is a compile-time constant, reading it has no side effect. If it is not, reading it could still trigger class initialization of the activity. That would be an odd thing to depend on, but it needs a quick check.

I am not replacing the value with a local copy of the constant, because nothing reads it. The context.getClass() null-check stays, since it fails fast when context is null. Other files may still reference NO_FLAG, and whether the activity still needs it needs a look. A test should select chips under each eventType and confirm the stored preference values match what they are today.